The free-gift confirmation preference lives on PrivacyViewModel as a public mutable flag, and the send-free-gift dialog writes to it directly in three places. Writing it this way bypasses whatever should happen when the preference changes, such as persistence and notifying observers. All writes should go through one controlled entry point on PrivacyViewModel so the "keep asking" choice behaves consistently.

Right now DialogSendFreeGift assigns PrivacyViewModel.showFreeGiftConfirm in three spots. onConfirmClick sets it to true. onSkipClick sets it to the inverse of contentLayout.isSelected, which keeps prompting only while the toggle is off. setConfirmText marks the toggle selected and sets the flag to false. Because these are plain field writes, any side effect tied to the preference has to be copied at every call site or it is skipped. I'm routing all three through a setter on PrivacyViewModel, setFreeGiftPromptEnabled, that takes the same boolean. That keeps the values and timing here exactly as they are, so the only thing that moves is where the write happens. I could add a custom setter on the property instead, but that still leaves a public field anyone can assign, and I want the mutation point to be explicit.

The property's setter probably needs to become private. Other callers that assign showFreeGiftConfirm also need updating, and I still have to search for them. A test should pin the skip path in both toggle states and the confirm path, checking that the stored value and any observers update.